The billing repository still depends on the old analytics interface `AppAnalytics`. Elsewhere the app is moving to the renamed `DrareRioAnalytics`. The billing code should take and use the renamed analytics type so the module compiles and the dependency graph stays consistent.

`BillingRepositoryImpl` imports `app.analytics.AppAnalytics` and takes it as the `analytics` constructor parameter, next to `PurchaseApi`, `ProfileRepository` and `SettingsStore`. The analytics interface is being renamed to `DrareRioAnalytics` across the codebase, and the other repositories, view models and reducers are switching in the same pass. If the old name goes away, this file stops compiling. I change only the import and the parameter type. None of the existing calls on `analytics` should need edits, assuming the interface keeps the same methods under its new name.

I could keep a typealias from `AppAnalytics` to `DrareRioAnalytics`, but a clean rename avoids two names for one thing. The DI module that builds `BillingRepositoryImpl` probably resolves the parameter by type. It still needs a check that a `DrareRioAnalytics` binding is registered. A compile of the billing module plus a DI graph check (Koin `verify` or a startup test) is the meaningful test.